The variants of our shared `State` wrapper have bare names: `Success`, `Error` and `Loading`. Once imported on their own, or read next to other types with the same common names, it is unclear which one a line means, and they are easy to mix up. We want the three variants renamed to `StateSuccess`, `StateError` and `StateLoading`, with every repository, flow and paging callback updated to match. Nothing should change at runtime: the same data, message, error code and string resource must travel through each state as they do now.

Every repository in this area builds and inspects results through the sealed `State` type from `app.core`. `MessagesThreadRepository` emits `State.Success` and `State.Error` from its thread lookup. It matches `is State.Success` on the result of `getResource` in `listenToChatThreadChannel`, `threadMembers`, `getMessagesPage` and `translateMessage`, and emits `State.Loading(emptyList())` at the start of `threadMembers`. The names are generic. Read unqualified they could be anything, and once more types in the app use words like `Success` or `Error`, a reader cannot tell which one a line refers to.

The fix is a plain rename of the variants to `StateSuccess`, `StateError` and `StateLoading`. I considered leaving the names alone and relying on import aliases in each file. That would only move the confusion around and would differ from file to file, so one name for the whole project is better. The constructor shapes stay as they are: data first, then message, error code and string resource. Call sites such as `State.StateError(emptyList(), message, errorCode)` only change the identifier.

In this repository I switch every construction and every `is` check to the new names. Most stay qualified as `State.StateSuccess` and `State.StateError`. I also import `app.core.StateSuccess` and `app.core.StateError` so the thread lookup can emit `StateSuccess(data)` unqualified. I still need to confirm that those top-level imports resolve to the same types the qualified `State.` forms name. If they resolve to something else, the qualified and unqualified uses in this file would disagree. The comment above the error branch names the emitted type, so it has to say `StateError`, or it will point at a name that no longer exists.

The same rename has to reach every other user of `State`. That includes `PagesRepository.fetchPages`, all three flows in `AssessmentRepository`, and the two load paths in `MessageThreadBoundaryCallback`, whose initial `MutableStateFlow` value is a loading state. It also includes the `withPage` helper next to `SuspendFlow` and `SearchDocumentsFlow`. Several of these are exhaustive `when` expressions over all three variants, so a branch left on an old name will fail to compile instead of falling through quietly. That helps me find them. The definition of `State` itself, and probably view models and UI code that check these states, need the same change. I will search the whole project for `State.Success`, `State.Error` and `State.Loading` rather than trust what I happen to remember.

Behaviour must stay identical. `threadMembers` still emits a loading state with an empty list before fetching. The error branches still fall back to an empty message and to an error code of 0 where one is missing. `getMessagesPage` still maps the page through `mapper.toPage`. In the boundary callback, a success still records `nextToken`, stored as "" when the page has none, and inserts the messages. An error still copies the message and error code into a state whose data is null. The error branch of the thread lookup keeps parsing the error body as it does today; this task is only a rename.

For tests, a clean compile is the main proof, because the sealed `when` expressions cover every variant. Beyond that, I would pin down a few outputs. `threadMembers` should emit a `StateLoading` and then a `StateSuccess` holding the mapped participants. A failed `getResource` should give a `StateError` carrying the message and error code. The boundary callback should move from `StateLoading` to `StateSuccess`, or to `StateError` with null data and the original error code.